The compiled viewer-role selection set still goes through the old helpers. It builds its fragment spread with Util.createRecord and types the "photo" field through SchemaTypes.profileType. Other query files are moving to the consolidated schema types and the checked fragment helper. This file should follow the same convention so the generated selections stay consistent and the old entry points can be retired.

ViewerRoleSelections2 builds a "ViewerRole" selection. It has a nested "photo" field typed as SchemaTypes.profileType. The specialization fields are spread in through Util.createRecord, bound to "ViewerRole". Sibling selection files such as ViewerSelections and ActivitySelections are switching to Util.checkedFragment with the same argument shape, and to MarketplaceTypes and related consolidated types. This file is an outlier that still depends on SchemaTypes and createRecord.

I'll point "photo" at ProfilePayloadSchema.schema, which is already imported. Then the SchemaTypes import can go. I'll swap the spread to checkedFragment, keeping the selections, the "ViewerRole" type condition, the possible-types list and the nested selections exactly as they are. The Field2 construction style stays, to keep the change narrow. I still need to check that ProfilePayloadSchema.schema describes the same profile type that profileType did, or the cache keys could shift. A test should confirm the compiled selection tree and the "ViewerRole" type condition come out as before.